The coroutine that fetches an anchor's profile has an unclear name, AnchorInfoCoroutine2, and the trailing "2" says nothing about what it does. It should be renamed so the name describes the request. Every caller in both hunt-end screens has to keep compiling and behaving exactly as before.

AnchorInfoCoroutine2 is a suspend-function class. It takes an id and calls hqAnchorInfo(anchorId = page) on PP_NetManager's API, returning RequestRsp<PP_PersonData>. The name hides that it is a "get anchor info" request, and the numeric suffix suggests a second variant without saying how it differs. I'm renaming the class to GetAnchorInfoCoroutine and moving its file to match. I'm not adding a new wrapper next to the old one, because two names for the same request would add confusion instead of removing it. The constructor parameter is still called page even though it carries an anchor id. That is misleading, but I'm leaving it alone so this stays a pure rename.

Callers need new imports and constructor calls. In DLHuntEndFragment the call goes through launchRequest with showError = false. In UserHuntEndFragment it goes through request with showError = true, after the anchorId == 0 early pop. Both keep their PersonDataCallback and their error flags unchanged. I should search the project for any remaining reference to the old name, including reflection or ProGuard rules. A test should pin down that each fragment still issues the same anchor-info request with the same id.